The addItems method in TwoRowBuilder, and in the sibling row builders, names its list parameter "layoutHelper". It actually receives the list of DelegateAdapter.Adapter objects that the sections are appended to. The misleading name makes the builders harder to read. It should say what the list holds.

TwoRowBuilder.addItems takes a List<DelegateAdapter.Adapter> called layoutHelper. It appends two adapters to it: a SjMoreTitleSection built with 13 and 1001, and a SigleBooKSection built with false, 13, 2 and templetIndex. Nothing in the method treats the list as a layout helper, so the name suggests the wrong type to anyone reading it. The same name and signature appear in MixedRowBuilder, BookRowsBuilder, FourItemRowBuilder, BookRowBuilder and JjsjSectionAdapter. I'll rename it to adapterList in all of them together so the builders stay consistent.

This is a rename only. The constructor arguments, the order in which adapters are added and the row-count and padding logic in the other builders all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed. Existing tests that check the adapters added, their order and their arguments should pass unchanged, and a compile of the module confirms that no reference to the old name is left.